The XML loading code for ground weapons carries casts and variables that do nothing. Inside the child-node loop, each node returned by `item(j)` is cast to `Node` even though it already is one. For the icon, ammo-library and multiple-shot tags, the code copies the node again into a separate `Element` variable that holds the same value as the element variable already in scope. This clutter shows up as warnings and makes the parser harder to read. The goal is a cleaner loader that behaves exactly as it does now. The same cleanup is wanted in the other loaders that use this pattern.

In `Weapon_Ground`'s XML loader I walk `weaponElement.getChildNodes()`. For each `ELEMENT_NODE` I cast the node once into `_Element` and branch on its node name. Several branches do not use that variable. For "fsmallICO", "fbigICO", "fammolib" and "fshoot_multiple" they first assign `nElement = (Element) node` again. That method-level `nElement`, initialised to null, is used only in these branches and always holds the same object as `_Element`. On top of that, `(Node) childsNodes.item(j)` casts to the type that `item` already returns.

The simplest fix is to drop `nElement` completely and pass `_Element` to `getBitmap(...getAttribute("frname"))`, to `mAmmoLib.loadxml`, and to the `Integer`/`Float` parsing of "fammon_umber" and "fangles". I could instead keep `nElement` and drop `_Element`, but every other branch already uses `_Element`. Using it everywhere makes the branches consistent. I will also remove the redundant `(Node)` cast.

Behaviour has to stay identical, so I am not touching anything else. The attribute names, including the unusual "fammon_umber" spelling, stay as they are. `free()` still runs and `return 0` still happens when `loadxml` does not return 1. A missing multiple-shot attribute still fails to parse, as the existing comment says. `mShoot_Multiple` is still created only when the tag is present. I am also leaving the deprecated `new Integer(...)`/`new Float(...)` calls alone, because replacing them is a separate change.

The same pointless `(Node)` cast appears in `Foe_Ground`, `Boss_Ground`, `Weapons_Lib` and `Foes_Lib`, so I will remove it there too. I will also take out two other kinds of redundant cast. One is the `(float)` on `mScale` in `GameThread.SetScreenScale`, which is probably float already, so that needs a check. The other is the `(int)` around integer width and height division in `GamePart_ObjectMaster`. That one is safe only if `mRadiusX`/`mRadiusY` accept an int and `getWidth()` returns int; I should confirm both before removing it. A test should load a weapon config that has both icons, an ammo lib and a multiple-shot element, and check the same bitmaps and parsed values as before. It should also check that a failing `loadxml` still makes the loader return 0.